If the learn screen is left within about a second of opening, a tick posted on resume can still fire after the activity is destroyed. That shows a letter and plays its sounds after the user has gone. Once the screen is left, it should stay silent.

Today showLetter runs unconditionally. It finds the image view, gets its layout params and goes on to show the letter, presumably with the sound as well. A delayed tick posted on resume still calls it after pause, stop and destroy, so the sounds play for a screen the user has left. The class already has a destroyed flag that showWord reads, and it starts false for each new instance. Checking that same flag at the top of showLetter and returning at once is the smallest fix. It also matches how showWord already handles this. Removing the posted callback on pause would need a handle on the runnable, and the flag covers any remaining path into showLetter anyway.

I'll update the comment on the fields so it says that showLetter and showWord read destroyed and that showWord uses locked. I should confirm that destroyed is really set in onDestroy. A test should open learn from the menu, then pause, stop and destroy it at once. After idling about 3 seconds, it should find that no sounds were played.